Adding money to the wallet has two gaps. A lone decimal point in the amount field passes as an amount and starts a card charge, where the form should show its "enter an amount" message. Worse, when the card is charged but the wallet call then reports a failure, the driver hears nothing and the loader may already be gone. That driver has paid and sees no credit. The driver should be told plainly that the card was charged, the wallet was not updated, and they should contact support.

Right now the add-money click handler accepts any text that is non-empty after trimming, so "." gets through to the charge. The wallet call's onResponse shows a success dialog only when the status is "true" and does nothing otherwise. The charge callback also seems to dismiss mArcLoader before the wallet has answered. In the fragment, I'll require at least one digit in the amount. The add-to-wallet callbacks should own the loader dismissal, and a non-true status should open a dialog with the message "The card was charged, but the wallet was not updated. Please contact support." Because these callbacks may arrive after the fragment is detached, they also need isAdded() guards before touching getActivity().

In CardsTest I want both behaviours pinned. Right after the existing empty-amount check, I'll type "." into edtAmount, click txtAddMoney and assert that tvTitle shows enter_amount_msg.

The wallet refusal needs a case the stub backend will refuse. Taking the driver record out of Backend.records("drivers") should probably make addtowallet fail while the Stripe charge still succeeds. That is the paid-but-not-credited case. First I'll wait for the card list to hold the newly added card. Then I'll remove the driver, type 5, click, wait for dialogMessage() to equal the exact message, and put the record back. The existing check that balanceAtSignIn() is still "138.00" then also confirms the refused top-up added nothing. Restoring the record before that check matters, since the sign-in probably needs the driver to exist. I still need to confirm that a missing driver really makes the stub's addtowallet return a non-true status and not an error.